The workout session test's summary check no longer fits the summary screen. The saved session's summary is moving to the shared workout screen layout, where each figure sits as its own text beside its label and the "how you felt" rating is a row of five numbered circles filled up to the rating. The test still expects single "Label: value" lines such as "How you felt: 4/5". It should check the new layout and still confirm that a rating of 4 was saved.

After saving, the test waits for "Workout summary" and then calls waitInList for five combined strings: sets completed, total reps, weight lifted, rating and notes. SessionDetailItems built those "label: value" texts itself, and it now hands the summary to the default mode of app.ui.WorkoutScreenContent. That layout probably gives the label and the value separate Text nodes, so the combined strings never appear. For each pair I plan to scroll to the label with waitInList and then wait for the value text with hasAnySibling(hasText(label)). The sibling matcher matters because a bare "2" or "16" could match other nodes, such as set rows in the exercise cards. Tying each value to its label keeps the check specific, and "0.0 kg" is still the expected volume for a bodyweight session.

The rating is harder. The circles show the digits 1 through 5 whatever the rating is, so matching their text proves the row is there but not how many are filled. I check that all five circles sit beside "How you felt". I then read the stored sessions from the "workout_repository_prefs" shared preferences under "workout_sessions" and assert that the JSON contains "feelingRating":4. That pins the saved value without depending on how the fill is drawn. It needs imports for Context, ApplicationProvider and hasAnySibling. The share step after it is left as it is.